The search page opened from the home bar only offers the search box, suggestions and the composite result. Nothing appears when the box is empty, so there are no hot words and no memory of earlier searches. Searching also gives no quick product answer: a series row with its dealers, owners' comments and price-query links, and a "查看更多车系" row for the brand. The page should keep searched words newest first, show them and the hot words when the box is empty, rerun a search on a tap, and allow clearing the history. The history must survive closing and reopening the page.

Today the search activity knows two endpoints, suggest and search. Typing lists matching cars, and a search hands the keyword as "q" to CompositeResultSearchFragment. A "more" link switches to a paged list of one kind. There is no start state: with an empty box the page shows nothing of its own, and the keyword is forgotten as soon as the activity goes away. There is also no product block for a car query, which is the quickest way to reach a series' dealers or comments.

I want a start layout that is visible whenever the box is empty. It holds a TagFlowLayout of hot words from a third endpoint and a history list with a clear row. The history has to outlive the activity, and the project already has ListDataSave for storing string lists, so I store it there under a key the test can reset. I keep it newest first. When a word is searched again I move it to the front rather than storing it twice. The test pins that down: after "猎豹" then "征途", the list starts with "征途" then "猎豹". After a hot word search, the new word sits at position 0.

Taps on history rows and hot tags should run the same path as the search button. I route them through a SearchWord event rather than duplicating the search call in each listener. A history tap also has to put the word back into the box. Setting the text fires the TextWatcher, so I need to make sure that path shows results and not suggestions. Clearing the box must bring the start layout back. Hiding it while results show is what the GONE check on sv_start covers.

Above the composite fragment I add a product ListView fed by a SearchPrdAdapter over the Search bean. A series row shows a comment count and three links. Dealers opens CarsDealersActivity with the series id. Owners' comments opens OwnersCommentsActivity1 with the oil figure. The price query opens BaseStaticPageActivity with a dealer URL. A trailing "查看更多车系" row opens CommonCarSeriesActivity with the brand id. That row reuses the tv_clear_search_history id inside the adapter's layout. The test finds it through the row view, not the activity, so the two don't clash. When there is no product answer, the list should stay hidden.

Edge cases. An empty stored list must keep ll_history GONE, both on first open and after clearing. Clearing must write back to ListDataSave, so reopening the page still shows nothing. The hot words arrive asynchronously, so the test waits for the five tags. The backend fake probably needs canned replies for the hot-word index and the product part of the search answer. That still needs a look alongside the fixture files.

The test drives everything from the home bar through RecommendFragment1's search view. It resets ButtonUtil's click throttle first. It closes the first two activities with back and destroys them, so a fresh instance must rebuild from storage. It checks the product row count of four, each link's target and extras, the history order and count, the hot tag rerun, the box text restored by a history tap, and history clearing that persists across pages.